When the same query executor is reused, the second run still builds its SQL from the previous method name and arguments, and statements left from earlier runs stay open. The requested browse mode is also ignored, so results cannot be scrolled. Each run should use its own inputs and honour the mode.

Right now the overload that takes only nBrowseMode calls prepare without closing earlier statements, so each reuse of the executor leaves the old statement open. The overload that also takes a method name and arguments does close statements, but it calls prepare before it assigns strMethodName and vArguments. So the SQL is built from the previous call's values, or from unset ones on a first call. Moving prepare after those assignments fixes the order, and closing statements in the first overload matches what the second already does.

nBrowseMode reaches prepare, but prepareStatement gets only the SQL text, so the driver uses its default result set type. I will pass nBrowseMode as the result set type, with CONCUR_READ_ONLY. This only works if nBrowseMode is always a valid ResultSet type constant. I still need to check the callers, because any other value probably makes the driver throw.

Closing earlier statements also closes the result sets they produced. Any caller that keeps reading results from an earlier run after starting a new one will break, so I should check for that.

Tests should cover three things. A second run with a different method name and arguments must produce the new SQL. A scrollable browse mode must give back a scrollable result set. Repeated runs must not leave statements open.